The per-vehicle fuel statistics screen has no way to share what it shows. Users want to send their fuel figures to others as a screenshot, attached with a short accompanying text, so the statistics can be passed on without retyping them.

The fuel statistics test for F1 builds a vehicle, records two fill-ups, opens the fuel view and checks the fuel value, the mileage of 500 and the plate in the title. Requirement F2, sharing those statistics as a screenshot, has no coverage. I fold it into the same test and rename it f1f2FuelStatisticsPerVehicleAndShare, because the share needs the populated view that F1 already sets up, and a separate test would only repeat that setup. The app side probably still needs a btn_share on the fuel layout, a share_text string, and code that renders the view to an image file and starts a chooser.

For the test, clicking btn_share should start an activity on tabs whose Intent.EXTRA_INTENT holds the send intent. I pin two things: EXTRA_TEXT equals the share_text resource, and the Uri in EXTRA_STREAM resolves through getPath to a file that actually exists. I check the file and not just that a Uri is present, because an empty or unwritten screenshot is the likely failure. The test file probably also needs imports for Intent, Uri, File and assertTrue.